The preview activity has several names that either mislead or break normal Java naming style. The touch listener field for the top and footer menus starts with a capital letter, so it reads like a type rather than a field. The parameter of the background-colour setter is called as if it were a view, when it is really a colour resource id. The zoom setter's parameter is a vague "flag", when it is really a zoom mode. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Right now `setBrightnessBG` takes an int named `brightnessView`. The code compares it with `R.color.white` and `R.color.black`, passes it to `ll_Pic.setBackgroundResource`, and stores it in `Config.Preview_BackgroundColor`. Every use treats it as a colour resource id and none treats it as a view, so `colorResId` describes it accurately. `setPicZoom` takes `flag` and checks it against 0, 1 and 2 to choose among auto, lock and original zoom, then writes it to `Config.picZoom`. `zoomMode` says what those three values mean. The field `MenuTouchListener` is an instance field, and its capital first letter makes it look like a class name, so I'll lower-case it to `menuTouchListener`.

I'm keeping this purely to renames. One alternative would be to replace the zoom integers with named constants or an enum. That would touch `Config.picZoom`, the saved "piczoom" preference and every caller, which is more than a naming cleanup needs, and it could affect how stored values are read back. The same goes for `Config.Preview_BackgroundColor`, whose odd casing I leave alone because it belongs to `Config` and probably has references in other classes. I also keep the shared-preference keys exactly as they are, so settings users have already saved still load.

The two parameters are local to their methods, so renaming them affects nothing outside. The listener field has default (package-private) visibility, so another class in the same package could in principle refer to it. I need to check the rest of the project for references to `MenuTouchListener`. In this class its uses are the two `setOnTouchListener` calls on `ll_TopMenu` and `rl_FooterMenu`, plus its declaration, and all of them have to change together. This fits with similar readability renames elsewhere, such as `user` becoming `credentials` in the login view and `config` becoming `prefs` in the settings activity.

There isn't much to test, because behaviour should be identical. The project has to compile with no leftover references to the old field name. A quick manual check should confirm that touching the top and footer menus still behaves as before. Choosing the white or black background should still set the selected state and save "preview_backgroundcolor". Each of the three zoom modes should still highlight the right option, save "piczoom" and redraw the current image.